The load-state enum used across the group-management screens is named `LoadState2`. The suffix carries no meaning and reads like a temporary or duplicate type. Readers have to ask whether some other `LoadState` exists and which one applies. I want the type to go by its plain name, `LoadState`, everywhere it is referenced: the group-info view model and its helpers, the state mapper, and the tests. Behaviour must not change. This is a naming cleanup so the code is easier to read and review, and callers must use the new name.

The view model checks and sets loading states through `LoadState2` in several places. It guards the member fetch on `groupInfo.value?.state == LoadState2.SUCCESS`, wraps responses with `toLoadResult(LoadState2.SUCCESS)`, emits `toLoadResult(LoadState2.NO_MORE)` for already-loaded channels, and defaults `unbanState` to `LoadState2.NONE` in the UI state. The helper functions for invite-link reset and group-info loading use the same enum for LOADING, NONE, RESET, SUCCESS and ERROR. `LoadStateMapper.toDisplayState` and the `toEmptyListState` extension are also typed on it. Nothing about these values is wrong. The only problem is the name.

I'm renaming the type itself to `LoadState` rather than adding a typealias from one name to the other. An alias would keep both names in circulation, and the confusing suffix would never really go away. A straight rename across every import and reference keeps one name. Each constant keeps its identity: SUCCESS stays SUCCESS, NO_MORE stays NO_MORE, and so on. No `when` branch or equality check changes its meaning, so the mapper still sends SUCCESS, NO_MORE and EMPTY to EMPTY, ERROR to ERROR, LOADING to LOADING, and everything else to NONE.

The main risk is a collision. If a different `LoadState` is already in scope in some file, for example from a paging library or another module, an unqualified reference could resolve to the wrong type or fail to compile. I still need to check the other importers of the `unnamed` package for that. I'll also search the whole project for the old name, including places outside these files that the compiler might not reach, such as string-based reflection, serialized names or comments. Where an enum's name ends up persisted, the stored values are its constant names, and those stay the same.

The existing tests are the check. `ManageGroupMembersTest` waits on `REQUEST_NEXT`, `ERROR`, `SUCCESS` and `NO_MORE` through the renamed type. If it compiles and passes as before, the rename has preserved behaviour. No new assertions are needed beyond updating those references. A clean full build is what confirms no stray reference to the old name is left.